Nearly every Robolectric test opens the app by launching it and then clicking "Continue as guest". That same two-step is copied across many test classes. Starting as a guest should be a single shared step, so the sign-in flow can change without editing every test.

Right now WidgetRulesTest, in both launcherWithoutPinningExplainsTheManualWay and its start() helper, calls AppStart.launch() and then AppStart.click(activity, "Continue as guest"). The same pair appears in SystemRulesTest, HomeJobsTest, FeedJobsTest, BackupExportTest, NavigationTest, the widget tests and others. Several classes, like HomeJobsTest, FeedJobsTest and RecordJobsTest, even wrap the pair in their own private startAsGuest or guest helper. The guest button label is therefore hard-coded in nineteen places.

I'll add AppStart.launchAsGuest(), which returns the Activity after the guest click. Each call site becomes one line, and the per-class helpers shrink to a simple return. This is better than giving each class its own helper, because a shared one can be changed in one place. The classes that use static imports, CareRecordJobsTest and RecordJobsTest, will import launchAsGuest instead of launch. They still keep click, since they use it elsewhere. The launchAsGuest helper has to behave exactly like the old pair. The existing tests will show whether it does, because they still depend on the guest's demo baby being selected.